Several test helper classes each define their own identical copy of a small helper that reads a TextView's text by id. HomeBase is one of them. Some also repeat the "tap and wait for the opened screen" helper. These copies should live once in the shared test base, so every test suite uses the same behavior and the copies cannot drift apart.

HomeBase extends JobTestBase. It has a package-private static text(View, int) that casts findViewById to TextView and returns the text as a String. That import of TextView exists only for this helper. CouponTest, CartBase, PersonBase, AddressTest, LoginTest and OrdersTest each carry near-identical versions, some taking an Activity. Since JobTestBase is being given protected static text(View, int) and text(Activity, int), I delete the HomeBase copy and its now-unused TextView import. Callers in the home tests then resolve to the inherited method.

The access change matters. HomeBase's version is package-private, and the inherited one is protected. That still works for subclasses in the home package. I should still check that no non-subclass in the same package calls HomeBase.text directly, and that no test elsewhere refers to LoginTest.text statically. The home tests compiling and passing unchanged is the check that text lookups behave identically.